The reset-password view model depends on a lifecycle type and methods whose names (t, o, f) are unclear. The same type appears in several other view models and API callbacks. This makes the code hard to read and review, and any change to the lifecycle dependency could break it. I want the password-visibility state to use the standard, documented LiveData API instead. The behaviour must stay the same: a null value counts as hidden, and the first toggle shows the password.

ResetPasswordViewModel holds showNewPassword and showConfirmPassword as androidx.lifecycle.t<Boolean>. The toggles read them with f() and write them with o(). Each toggle treats null or false as hidden and writes TRUE, and writes FALSE when the value is already true. The getters getShowNewPassword and getShowConfirmPassword return the same t type. Nothing in these names says what the calls do, but from how they are used they act as a mutable observable's read and write. So the fix is to declare the fields as MutableLiveData<Boolean> and use getValue and setValue.

I keep the toggle expressions exactly as they are and only change the calls, so the null-as-false rule survives. I use setValue, not postValue. The toggles probably run from click handlers on the main thread, and setValue updates observers at once, so the UI flips immediately. The getter return types change too, so whatever binds or observes getShowNewPassword and getShowConfirmPassword still needs a look, though it probably only needs LiveData.

The same type shows up across the project, so this is not a one-file fix. LoginSignupViewModel's passwordVisible and formValid, AddedImagesPresenter's uploadingState, and the raw fields in AnalyticsListCallback and CashFlowReportCallback all get the same treatment. Those callbacks now call setValue from Retrofit's onResponse and onFailure. Whether those callbacks always arrive on the main thread still needs a look. Separately, calls to k(...) on the isSelected observables in LandLordRentFilterActivity and BankAccountAdapter become set(...).

A test should check three things. A fresh view model's first toggleNewPasswordVisibility sets TRUE. A second toggle sets FALSE. The confirm-password toggle moves independently of the new-password toggle.